When several 3D effect instances are alive at once, deinitializing any one of them releases the shared render pass for all the others, so the remaining instances end up drawing with a released program. Deinit also skips the base class cleanup, so an instance still reports itself as initialized afterward. The shared pass should stay alive while any instance still uses it, and each deinit should fully clean up its own instance.

Right now `ThreeDEffect` keeps one static `sharedProgram`, and `createEffect` creates it lazily. `deinit` releases it unconditionally and sets it to null, so deinitializing a single instance destroys the pass that every other live instance still holds. `deinit` also deliberately skips `super.deinit()`, as its comment says, which leaves the initialized state set to true. I'm adding a static user count plus a per-instance flag so that a repeated `createEffect` on the same instance (it resets view and layout, so it can probably run again) counts only once. A repeated `deinit` also decrements only once, and the pass is released only when the count reaches zero. A plain static counter without the instance flag would drift on re-init or double deinit. Once the last user drops it, the next `createEffect` simply builds a new pass.

Calling `super.deinit()` is the point of the fix, but the inherited `program` field is probably the shared pass returned from `createEffect`. The base deinit would then release it, so I null `program` before calling super. I still need to confirm what the base `deinit` does with `program`. Tests should cover several things. Two instances are created, and deinitializing one leaves the shared pass usable for the other. Deinitializing the last instance releases it. Calling deinit twice, or calling `createEffect` twice on one instance, does not unbalance the count. After deinit the instance no longer reports itself as initialized.